The session code no longer builds against the newer ExoPlayer 2 release we need to move to. Its player listener and its format checks use callbacks and accessors that the library has dropped or moved. As a result the SDK cannot be used with current ExoPlayer versions. After the upgrade, a session should still do everything it does today: log timeline changes, report format and bitrate changes when tracks change and on the once-per-second poll, and pass player errors to the delegate. This keeps integrators on a supported player version without losing any monitoring.

Right now the session registers an anonymous `Player.EventListener`. It overrides `onTimelineChanged` with a manifest argument and `onTracksChanged` with a `TrackGroupArray` and a `TrackSelectionArray`. It also marks `onSeekProcessed` as an override, and it takes an `ExoPlaybackException` in `onPlayerError`, from which it forwards `error.type`. `check_format` walks a `TrackSelectionArray` and calls `getSelectedFormat()` on each `TrackSelection`. Separately, the poll task gets its selections from `p.getCurrentTrackSelections()`. In the newer library none of this fits any more. `EventListener` is replaced by `Player.Listener`, and the timeline callback loses its manifest argument. The tracks callback now receives a single `Tracks` object, and errors arrive as `PlaybackException`. `getSelectedFormat` now lives on `ExoTrackSelection`, and the `Player` interface no longer offers current track selections at all.

The most direct fix is to switch to `Player.Listener` and update each signature. `onTracksChanged(Tracks)` no longer hands me selections. I could rewrite `check_format` around `Tracks`, but that would change a method the poller also calls, and it would mean a wider rework. Instead I keep `check_format` taking a `TrackSelectionArray` and add one static helper that gets the selections from the player. It returns them when the player is an `ExoPlayer`, since that type still exposes `getCurrentTrackSelections()`, and null otherwise. The tracks callback and the poll task can then share the same source of selections.

Inside `check_format`, I guard the format lookup with an `instanceof ExoTrackSelection` check. A selection that is not an `ExoTrackSelection` then gives a null format and is skipped by the existing `f != null` condition, so the code does not fail. I leave `onSeekProcessed` in place but drop its `@Override`, because the method is gone from the interface. It will simply never be called, which matches its empty body.

For errors, `PlaybackException` has no `type` field, so I forward `errorCode` instead. That changes the meaning of the integer the delegate receives: the new error codes are not the old type constants. Anything downstream that interprets that value probably needs a look, and that belongs in the release notes.

There are edge cases. If the player is not an `ExoPlayer`, the helper returns null and `check_format` receives a null array. I still have to check that `check_format` copes with null before it calls `getAll()`, both from the listener path and from the poller. The first-track-selection flag behaves exactly as before: the first change only clears it. Imports change to add `ExoPlayer`, `PlaybackException`, `Tracks` and `ExoTrackSelection`. `ExoPlaybackException` and `TrackGroupArray` may now be unused and are worth checking. The build files need the new ExoPlayer version, which lives elsewhere.

Tests should cover several things. After the first tracks change, a later `onTracksChanged` on an `ExoPlayer` should reach `check_format` with the player's current selections. `onPlayerError` should pass `errorCode` to `delegate.onError`. A non-`ExoPlayer` player should produce null selections without crashing, from both the callback and the poll. A selection that is not an `ExoTrackSelection` should produce no bitrate report.